The gallery screen no longer fits the shared base activity. Its override hook and its permission-explanation dialog use names that are unclear and that the base and the support AlertDialog.Builder do not offer. Also, after someone picks an app from the "set as" chooser, nothing tells them the wallpaper was set. The screen should build, show a proper OK/Cancel rationale, and confirm success.

The base AndromoActivity now exposes isAdEnabled, shouldShowAds, initContentView, getScreenName and loadAds, and its onCreate only calls loadAds when both isAdEnabled and shouldShowAds are true. Gallery195179 still overrides shouldShowRating, which the base has no method for, so the @Override cannot compile. I rename it to shouldShowAds and keep the body. It still returns activityHelper.isEnabled(this, "none"), which is false, so ads stay off. The rationale dialog chains .b/.a calls whose meaning is unclear. I rewrite it as setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and create, with PermissionRationaleListener on both buttons. Html156383 gets the same treatment.

For the success message, the app chosen in the chooser sets the wallpaper, so this screen cannot show a toast right after startActivity. A receiver has to show it, and it needs to know that a set-as was started. So I set a pending flag just before startActivity(openInChooser). That field and the receiver's check probably still need adding or checking. If startActivity throws ActivityNotFoundException, the flag is already true while the fallback runs, so I need to check whether that path should clear it. Tests should pin the flag after launching the chooser, the two dialog buttons calling the listener, and shouldShowAds returning false.